The share buttons on the statement page (Facebook, Twitter, Google+, and the generic share intent) are currently wired up in code inside each page fragment. They are meant to be declared through the layout's android:onClick instead. Each tap should still reach the page currently shown in the statement pager, from whichever activity hosts it.

Right now StatementDetailFragment builds one View.OnClickListener. It attaches it to btnShareFb, btnShareTwitter, btnShareGplus and btnShareIntent and dispatches by view id to its own share methods. QuizDetailFragment does the same. Once the layout declares the clicks with android:onClick, Android looks for a public method taking a View on the hosting activity, not on the fragment. StatementPagerActivity therefore has to provide shareOnFacebook, shareOnTwitter, shareOnGplus and shareByIntent. Without them a tap crashes, and the activity also needs the View import. The fragment listeners then go, so clicks are handled in one place only.

Each handler looks up the StatementPagerFragment by "statementPagerFragmentTag", the same tag used when the fragment is added in onCreate. It then calls one of the pager's forwarders: pausePage, resumePage, stopPage or startPage. Those names do not obviously match the share actions, so I still need to check that each forwarder reaches the right share method on the current page. The lookup returns null if the fragment is missing, so I rely on it being added or restored under that tag.

StatementListActivity hosts the same pager tag and needs the same methods. QuizPagerActivity needs equivalents, finding its pager by android.R.id.content. A test should tap each button in each host and confirm that the current page, not a neighbouring one, handles it.